Several Robolectric UI test classes, among them DeepLinkTest, StartTest, ConnectionTest and AccountJobsTest, each carry their own private copies of the same helpers. These are registering ann@example.com with the test backend over HTTP, checking whether a text node is on screen, and polling the compose rule until a condition holds. The copies drift, clutter each test and have to be fixed in several places. I'd like these helpers to live in one shared place, so the tests read the same way and behave identically. No test's scenario or assertions should change.

Today DeepLinkTest defines three private helpers at its bottom. register(backend) POSTs a JSON body with ann@example.com, secret1, a repeated password, and empty country and referral code to the backend's /auth/registration via HttpURLConnection, then asserts a 200. hasNode(text) asks the compose rule for nodes matching hasText with substring = true and checks the list isn't empty. waitFor(done) loops until done() is true. Each pass it sleeps 50 ms and calls compose.waitForIdle(). It gives up after 30 seconds with a check failure that dumps the root semantics tree via printToString. StartTest, ConnectionTest and AccountJobsTest use calls of the same shape: register(), waitFor, hasNode. They probably hold their own near-identical copies, so the duplication spans the whole suite.

The cleanest home is a set of Kotlin extension functions. registerAnn on BackendServer captures what every caller does, which is register ann with her fixed password at a given server. Extensions on the compose rule cover waitFor and hasNode. A base test class is the other shape the code suggests, but the tests already differ in rules, setup and server fields. Extensions keep each class standalone and avoid forcing an inheritance chain just for three functions. Naming the receiver at each call site, as in compose.waitFor and compose.hasNode, is slightly wordier. It does make clear which rule is being driven, and waitFor still accepts lambdas that have nothing to do with compose, such as checks on shadowOf(app) or the Koin ProfileStore.

In DeepLinkTest the change is mechanical. register(server) becomes server.registerAnn(), and the stage test calls stage.registerAnn(). That matters, because only the stage backend knows the user there, and the extension has to hit whichever server it's called on. Every waitFor and hasNode gets the compose receiver, including inside signIn and openSettings. The now-unused imports go: hasText, printToString, HttpURLConnection and URL. isRoot stays because the stage test still clicks the root's centre. assertEquals stays for the URL and contact-link assertions. In StartTest assertEquals becomes unused and goes. In AccountJobsTest isRoot and printToString go. I need to check each file's imports after the move so nothing dangles or is missing.

The behaviour of the shared versions must match the private ones exactly. That means the same 30-second deadline, the same 50 ms sleep followed by waitForIdle (the view models resume on the main looper after their requests), the same timeout message with the full tree dump, and substring matching in hasNode. Several assertions rely on substrings, for example "Servers are run by the test backend" and "Status error". The registration body and the 200 check must stay byte-for-byte the same, or the sign-in steps will fail against the test backend.

One edge case is negative waits like !compose.hasNode("STAGE"). They rely on hasNode returning false cleanly when no node exists, which fetchSemanticsNodes on an empty match does. Another is ConnectionTest's texts() helper, which remains local and is still passed inside compose.waitFor. The shared waitFor must not assume its predicate touches compose.

Since these are test utilities, the check is the suite itself. Every test in these classes should pass unchanged: deep links opening Settings and Referral, the privacy policy WebView URL, the contact link intent, the stage sign-in, the start flow and connection tests. If any of them regresses into a timeout, the tree dump should still appear in the failure message.